Several Robolectric test classes each carry their own copy of the same setup: granting or refusing the app's usage-stats access, and turning the app's accessibility service and overlay permission on or off. The copies drift: some set the usage-stats mode through the numeric op, while the shared clean-app test support uses the string op. I want one shared way for tests to set these states, used by the tools grid, app manager, battery saver, deep memory and system cache tests. Each test's setup would then mean the same thing everywhere.

In the tools grid test, setUp turns usage access off with MODE_IGNORED. The memory and battery tile test turns it on with MODE_ALLOWED. Both calls go through a private usageAccess(int) that calls shadowOf on the AppOpsManager and sets OP_GET_USAGE_STATS for Process.myUid() and the package. The app manager test repeats that call inline, twice. CleanTestSupport.grantUsageAccess does the same job through OPSTR_GET_USAGE_STATS, but it only ever grants. So the int-op and string-op forms sit side by side. The battery saver and deep memory tests each write the overlay and accessibility settings by hand, and SystemCacheTest keeps a private accessibility(boolean).

I'll widen CleanTestSupport instead of adding a new helper class, since grantUsageAccess already lives there and other tests already import it. It gets usageAccess(int mode), which uses the string op, and grantUsageAccess becomes a call to it with MODE_ALLOWED. I'll also move the accessibility(boolean) body there and add overlayAndAccessibility(boolean), which pairs ShadowSettings.setCanDrawOverlays with it. The off case matters: the service list has to become an empty string, not just keep ACCESSIBILITY_ENABLED at 0.

In the tools grid test, both call sites switch to the shared helper and the private method goes away, along with the Process import. I still need to check whether Context and shadowOf are used elsewhere in that file before dropping their imports. Moving to the string op should probably reach the same op state in the AppOpsManager shadow, but I'll confirm that the grid tiles still take the allowed path. No new tests are needed. The existing ones must still show the grid with access refused by default, and open ScanningMemoryActivity directly once access is allowed.